ModelTable has a pile of static pass-through helpers that exist only so collaborators can get at its colours, fonts and row model, or trigger a refresh or relayout. They include getters, editableColor/readOnlyColor, localFont/defaultFont and static methods that take the table as an argument. This indirection obscures the code. Collaborators such as ValueCellRenderer should reach the values directly, and the rendering behaviour must not change.

ValueCellRenderer colours its label through ModelTable.editableColor() or ModelTable.readOnlyColor(), depending on column1.isEditable(). It picks its font through ModelTable.localFont() or ModelTable.defaultFont(), depending on LocaleSettings.needsLocalFont(). Those helpers only return EDITABLE_FOREGROUND, READ_ONLY_FOREGROUND, ColumnStyles.LOCAL_FONT and ColumnStyles.DEFAULT_FONT. Since the wrappers are going away, I'll read the colour constants straight off ModelTable, which now makes them package-private. The fonts belong to ColumnStyles, so I'll import jcolumn.ColumnStyles and use its constants directly. I won't re-export them from ModelTable, which would only keep a needless middleman. The conditions and chosen values stay exactly as they are.

Other code has to change in step. HiddenAttributeRenderer takes the constants and the rows field directly. The listeners and DelegatingTask call the new instance refreshValues() and updateLayout(). ModelTable drops its ColumnStyles import. A test should check that editable and read-only columns still get black and gray foregrounds, and that the font follows needsLocalFont.